When a stream is played out to a DLNA renderer and the renderer reports where it stopped, that position should be remembered for the stream. Today there is no check that the reported stop position survives the video screen being stopped and brought back. The wanted outcome is that the player's next open of that stream resumes from where the renderer stopped.

The existing tests in ViewVideoTest open a stream with a start position, drive the activity through its lifecycle with the ActivityController, and assert on controller.getCurrentPosition(). What is not pinned down is the DLNA path. Here the middle layer broadcasts "com.htc.htcdlnamiddlelayer.action.dmc_stop_position" with appName, a cookie, the media URI and a position in seconds. ViewVideo should persist that position so the next open resumes there. The likely failure is the receiver being registered in one lifecycle step and unregistered in another, so after pause/stop/restart/resume it no longer hears the broadcast. A cookie check against DMCUtil.getSessionCookie3 that fails after the screen comes back would have the same effect.

I am writing a test that opens the stream at 65000, cycles stop and restart, sends the broadcast with the current session cookie and position 20L, then reads PreferenceHelper.readLastStreamPos for that URI. It should equal 20000, which covers both the seconds-to-milliseconds conversion and the per-URI key. I check the stored preference rather than the player position, because the renderer's stop only affects the next open.